The residential institution input screen still reaches into its view model through Java-style getter and setter calls for the meal provision choice and the institution name. The view model now exposes these as plain Kotlin properties, so the screen must use them directly to keep compiling and stay consistent with the other contract-writing screens.

Right now this fragment calls viewModel.setMealProvision(true) or setMealProvision(false) when the user picks existMeal or notExistMeal. It seeds the residentialInstitution EditText from getResidentialInstitution(), and in the text watcher's onTextChanged it calls setResidentialInstitution with the text. Those accessor methods go away because the view model is being moved to Kotlin properties. The same shift is happening elsewhere: other screens are switching to selectedProduct, selectedDateTimes, holidaysOfCalendar and isEmergencyContract. So the simplest and most consistent fix is to assign and read isMealProvision and residentialInstitution directly, rather than keep thin wrapper methods just for this screen.

Behaviour has to stay identical. Empty text is still skipped before writing, so clearing the field leaves the last non-empty value in place. The checkViewState calls for the meal container are untouched. I should grep for any remaining callers of the old accessors in other fragments. A quick test should confirm that selecting each meal radio updates isMealProvision and that typing updates residentialInstitution.